The navigation drawer's version label in the main screen always reads "6.1.8". The settings screen and the other main-screen variants do the same, because that number is typed into the code. When a release bumps the app version, the drawer keeps showing the old number, which confuses users and support. The label should always show the version the app was actually built with.

In MainVariant1Activity the drawer setup writes the localized R.string.version text into tvVersion, appends ": ", and then appends the literal "6.1.8". The comment above it also bakes in that number. The build already produces a version name, so the fix is to read BuildConfig.VERSION_NAME, which means importing com.dl.aicutphoto.BuildConfig. I could pull the name from PackageManager at runtime, but that adds a lookup and a NameNotFoundException path to handle. BuildConfig is a compile-time constant that matches what the Gradle config sets. The same literal sits in MainVariant2Activity, MainVariant3Activity and SettingsViewModel, so I fix them all together, or the screens would drift apart again. I also update the comment so it no longer names a specific version.

While I'm here, I drop the stray semicolon after the PermissionsDispatcher onRequestPermissionsResult call. That is tidying only, with no change in behavior. I need to confirm that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off. A test should check that tvVersion ends with BuildConfig.VERSION_NAME, not a fixed string.